The app's locale handling is split across two utility classes, LocaleUtil and LocaleUtil2. LocaleUtil even reaches into LocaleUtil2 for its storage key. Callers such as the ad-free store header have to know which class holds what. We want one locale utility that every caller uses, and the behaviour must stay the same, including how the subtitle is upper-cased with the app's locale.

Right now AdFreeHeaderHolder upper-cases the watch_ad_sub subtitle with LocaleUtil2.getLocale(AppContext.applicationContext). LocaleUtil reads and writes the language id under LocaleUtil2.LANG_ID_KEY. That cross-dependency is the real problem: two classes own one concept. I am folding the locale resolution, the cache and the id-to-Locale table into LocaleUtil. Then I point every caller at LocaleUtil.getLocale. I could leave LocaleUtil2 as a thin forwarding shim, but that keeps two names in circulation. So I am moving the callers instead. Whether anything else still references LocaleUtil2 needs a check across the project.

In this file the only change is the import and the call site. The important point is that the app locale, not the default one, still drives upper-casing, because case mapping is locale-sensitive. The stored key must keep the value "LangId", or saved language choices are orphaned. The date formatters in PreferenceStore and the welfare code must keep storing and comparing with the same locale. A test should pin that the subtitle is upper-cased with the selected app locale, and that a previously saved language id is still read.